The cover cache in CardMsgCoverManager no longer compiles. It reads its JSON helper from apputils.JsonHelper and calls fromJsonType, and the shared JSON utilities now live somewhere else. The cached card-message cover map should still load from MMKV at startup, so that covers persist across launches.

Right now the init block reads "card_msg_cover_cache" from MmkvUtil. It parses it with JsonHelper.fromJsonType, passing a TypeToken object for HashMap<String, String>, and copies the result into coverCache when it isn't null. The import points at apputils.JsonHelper, and that no longer resolves against the JSON utility in app.json.JsonUtil. That utility probably has no fromJsonType but does expose a gson instance. So I'll import JsonUtil aliased as JsonHelper, which keeps the call sites readable. I'll call gson.fromJson with the TypeToken's .type, because Gson wants a Type and not the token itself. Rewriting the rest of the file to a different API seems unnecessary.

Edge cases stay roughly as before. An empty string default makes Gson return null, and the null check already handles that. Malformed JSON throws, and the surrounding try catches it. Other files are being adjusted for the migration as well, for example switching to property access on giftInfoJsonStr. A test should check that a stored map round-trips into coverCache and that an empty cache leaves it empty.